In SecAdapter, the section sort comparator names its parameters t2 and t1, in reverse order, which makes the ascending-by-type ordering look inverted when reading it. The item decoration also builds a throwaway local before returning it. Tidy both so the code reads plainly, with no change in behavior.

SortComparator.compare takes its first argument as t2 and its second as t1, then returns Integer.compare(t2.type, t1.type). The result is correct, because the first argument is compared first, so lower types sort first as the comment says: device sections of types 2 to 5 come before type 10 ad sections. The swapped names are still misleading. A reader could take it for a descending sort, or "fix" it by swapping the arguments and break the order. I'm renaming the parameters to a and b in call order and keeping the expression and its order as they are. I'm not reaching for Comparator.comparingInt, because the nested class and its comment are clearer left in place.

In the anonymous NoScrollListView.ItemDecoration, getRect assigns a new Rect to a local and returns it straight away. I'm returning the expression directly. It still uses the dp_16 bottom inset and still creates a fresh Rect on each call. Nothing outside this file needs to change. A sort test with mixed types, such as 10, 2 and 5, should still give ascending order.